ActivityScreen no longer lines up with the classes it calls. Several calls use method names, casts and types that those classes do not offer, or not under those names: the image graying, the announcement text styling, settings writes, map-character lookups, and the world-map commands. Worse, every "chag"/"chagbt" switch button on the scrollable panels does nothing useful: it never reaches the panel's content and never moves the chain selection to the next entry. The screen should build again, and each of these handlers should do its job: switch tabs, style the announcement, save settings, and send or close the map selection.

Today the "chag" handlers for the wpfn, hydf and generic panels, plus the two "chagbt" paths, all call invalidateAncestors twice. They call it once on the ScrollPane, as though it returned the content widget, and once on the ChainEffect child, as though it advanced the selection. Neither call is what the handler means. Invalidating ancestors only marks layout dirty, so the button press redraws at best and never switches anything. One handler already gets this half right: it reaches the content with sc.getContent().getFirstChild(), but then still calls invalidateAncestors on the effect. The gang handler differs again, using getContent().getSelected() and then toggle(). I want all of these to follow one pattern: take the ScrollPane's content, take its first child as the ChainEffect, and call focusNext on it. The first child is the chain container in every other handler, so the gang screen should use it as well, not the selected child.

The rest is alignment with the APIs the other classes expose. Image graying becomes toGrayscale on the derived copy. This still runs after derive(null, false), so the shared resource image stays untouched for online use, as the comment there says. The announcement TextReflow uses setOutlineEffect, resetColor and clearOutlineColor, with the same values as before: mode 3, white text, border 0. Its anchor becomes a field set from Anchor.fromFlags, with 0 on large screens and 8 otherwise, so the layout choice stays exactly as it is. Settings writes move from setInt2 to putInt. The two "oname" writes stay as they are. Fixing that key collision is a separate question, and I am not touching it here.

Map entities are now typed as Piece, not MapCharacter. That affects the idle-script listing and the worker in the group-move loop. Both only call getScript or hand the object to moveUnitTo, so the new type needs those methods. I still need to check that getTail's return type and moveUnitTo's parameter agree on Piece. The joystick idle copies change their null-argument cast to AbstractResource so that copyTo resolves to the right overload; setAlpha(100) stays. The chat-draft path returns the display to EaMIDlet.getMainScreen() rather than getPlatform().

WorldMap.instance goes away in this screen. Closing the map becomes RiskScene.instance.unloadWorld(). The mapm and findw messages write the selection with writeString(RiskScene.instance.getSelectedNodeLabel()), still with packet codes 3/6 and 3/7. UiEventHandler's wmap "menu" handler is also moving to send getSelectedNodeLabel through writeString, so both places will send the same string. In the trade-offer path the order stays the same: unload the world, show the risk screen, then send the offer.

Some things I am leaving alone. The handlers still cast getFirstChild() to ChainEffect without a check, and findByName can still return null for a missing "iner" or "inar". That is the behaviour today, and a switch button on a panel without that structure would already be broken. ActionHandler, AuctionMenuHandler and SkillFrame are moving to the same renamed calls, such as scriptResult, findById, closePopup and newMessage. The rest of the project probably needs the same sweep, and I should search for remaining uses of the old names before I build.

A test should pin down that one "chag" press on each panel moves the ChainEffect focus by exactly one entry and lands on the right tab. It should check that the gang screen acts on the first child. It should check that the blocked and hide-details toggles persist under "uhmp" and "umap" after saveSettings. It should check that mapm and findw send the selected node label with codes 3/6 and 3/7. It should also confirm that wmpb and the trade-offer flow unload the world before navigating away.